On the topic search screen, typing quickly can leave the list showing results for an older query, because each edit sends a request and the last response to arrive wins. The list should always match the text currently in the search box. Clearing the search, through the delete button or by erasing the text, should also not crash when the hot-topic data has not loaded yet. It should simply show an empty hot list.

Today every non-empty edit in afterTextChanged calls getWitnessTopicList, which sends search_text to WitnessManager. Its onSuccess hides rv_push and tv_tag and then fills the list, no matter which request it belongs to. Responses can arrive out of order, so a slow reply for "ab" can overwrite the results for "abc". Worse, it can land after the user has cleared the box: the hot list has just been restored, and then the stale reply hides the push section again. Both the delete-button handler and the empty-text branch also call topicBean_sc.getHot_list() directly. topicBean_sc is probably filled by an earlier request, so clearing before that request returns throws a NullPointerException.

For the race, I capture the query in a final local when the request starts. In onSuccess I compare it with the current search_text using TextUtils.equals and return early if they differ. This way I don't need to track and cancel in-flight requests, and a reply that happens to match the current text is still fine to use. The check comes before any visibility change, so a stale reply touches nothing. I'm assuming search_text is updated from the EditText before the request goes out; I should confirm that. For the null case, I pass null to setNewData when topicBean_sc is missing, which the adapter probably treats as empty.

A test should send two queries, answer them in reverse order, and assert the list shows the newer query's results. It should also clear the text while a request is pending and check the hot list and push section stay visible. Finally, it should clear the box before topicBean_sc loads and check there is no crash.